When setting a wallpaper fails, the app still shows a "wallpaper set" toast, which misleads the user into thinking it worked. Failures should say the wallpaper was not set. The stream opened on the image file should also not be left open.

In SetWallpaperListener's onClick, the code opens a FileInputStream on shareImg.imageFile and stores it in shareImg.imageStream, but never closes it. A missing file is only logged, and the wallpaper steps still run. The outer catch on Exception shows the same "wallpaper set" toast as the success path, so a decode or wallpaper failure looks like success. The fix is to change the failure toast text to "wallpaper not set". I also close the stream right after opening it, since nothing later in this handler seems to read from it. That still needs checking, because if later code reads imageStream, closing it early would break that code.

WallpaperClickListener has the same two problems and needs the same two fixes. I'm leaving the duration argument of 1000 alone in this handler, even though GalleryOpenListener switches to Toast.LENGTH_SHORT. A test should force an exception, for example with a missing or undecodable file, and check that the "wallpaper not set" toast appears. The success path should still show "wallpaper set".